The video screens compare the SDK level against a bare 33 and use the raw numbers 8 and 0 for view visibility. Readers have to remember what each number means. The checks should name the Android release and visibility state they stand for, with behaviour unchanged.

In VideoEditTrailerActivity, both branches read a Video from the intent, one under KEY_TRAILER and one under KEY_VIDEO. Each picks the typed getParcelableExtra overload when Build.VERSION.SDK_INT >= 33 and falls back to the untyped one otherwise. The literal 33 only makes sense through the nearby comment. Build.VERSION_CODES.TIRAMISU equals 33, so comparing against it keeps the same >= boundary and documents itself. I am keeping the if/else rather than folding it into a shared helper because the aim is readability, not restructuring. The null check that throws IllegalArgumentException stays as it is.

The same literal appears twice in VideoEditCoverImageActivity and gets the same treatment. VideoDetailActivity.needPlaylist returns 8 or 0. Those become View.GONE and View.VISIBLE, which needs the android.view.View import. The doc comments in that activity and in VideoDetailFragmentCallback get updated to match. Since the constants equal the old numbers, a test only needs to confirm that both extras still parse on API 33+ and below, and that needPlaylist's results are unchanged.